In the account list, rows sometimes show stale data after scrolling. A row whose release type is not 1 to 6 can show another row's badge text. A type 5 or 6 row can leave an old address value behind. A row of type 1 to 4 can keep its address hidden because an earlier type 5 or 6 row used the same view. Each row should show only its own badge and address state, however the list is scrolled.

The adapter binds each row in convert. It sets the left badge text only inside the branches for release type ids 1 through 6, so any other id leaves whatever the recycled view last held. The address field works the same way. The type 5/6 branch hides text_content_item_address, and nothing ever makes it visible again. A view that showed an order row and is later reused for a type 1–4 row therefore keeps its address hidden. The type 5/6 branch also never writes text_content_item_address1, so an older city or service area can persist there. The cause is plain view recycling in a BaseQuickAdapter, where every bind must overwrite every piece of state it may touch.

The most direct fix is to reset state at the top of each bind. I clear the badge text before the type checks and set the address view visible before the type branches. Then the existing setText calls and the hide for types 5 and 6 decide the final state. In the 5/6 branch I also clear address1 so no stale text stays in it. I prefer this to adding an else for every possible id, because the reset covers ids that are not listed. I also update the comment so it says the badge is empty, not unset, for other ids.

A test should bind a type 5 item and then a type 1 item to the same holder. It should check that the address view is visible and holds the type 1 values. It should also bind an item with an id outside 1 to 6 after a type 1 item and check that the badge is empty.